The shop fragment no longer compiles against the updated base fragment and gifts view model. The base class now asks each fragment for its view-binding holder through a method, not an overridable property. The view model now exposes the available and cart gift lists through getter functions. The shop screen should build and behave as before: the same inflation, and the same observation of gift list and cart badge.

Right now GiftsShopFragment overrides a `bindingHolder` property from BaseViewBindingFragment. That property is a lazy ViewBindingHolder that calls FragmentGiftsShopBinding.inflate, with or without a parent group. The fragment also observes `viewModel.availableGifts` and `viewModel.cartGifts` directly. The base class is moving to an overridable `createBindingHolder()` function. The new cart and details fragments already use it, and so does SetUpDateRequestInfoFragment. GiftsShopViewModel is now read through `getAvailableGifts()` and `getCartGifts()`, which is how the cart and details screens reach the cart list. So both the override and the two observations break.

The smallest fix is to keep the existing lazy holder as a plain `val` and have `createBindingHolder()` return it. The inflation logic, including the null-group branch and the attachToParent flag, then stays exactly as it is, and this matches what SetUpDateRequestInfoFragment does. I could use the shorter constructor form taking `FragmentGiftsShopBinding::inflate` like the new fragments, but that would drop the explicit parent handling for no gain. The observers switch to the getter calls and keep the same null guards, still feeding updateAdapter and updateCartBadge. A check worth having: the shop screen inflates, lists categories, and updates the cart badge when a gift is added from the details screen, since that shared activity-scoped cart is what the badge reflects.